The wavelet encoder in the imaging internals still imports ProgressListener from the old progress package. It also lacks imports for Component and Resolution2. Other code has moved ProgressListener and Component into new packages. Without updated imports, this file no longer compiles against the reorganized layout, which blocks the build.

Right now this file pulls ProgressListener from the internal progress package. The type is being relocated into the geometry5 package under imaging internals. Component is likewise being relocated from the components package into drawing3, as the sibling file's import change shows. Once those moves land, the old import path probably no longer resolves. The fix I'm choosing is to point the imports at the new locations instead of keeping a forwarding type at the old path. That matches how the other file is being updated and keeps one canonical location for each type.

I'm also adding imports for Resolution2 from graphics and Component from drawing3. This file presumably refers to them by simple name, so they need to resolve. I still need to check that their usages here resolve against the relocated types. I also need to look for any remaining references to the old progress or components packages elsewhere in the project. The real test is that the project compiles. Beyond that, existing wavelet encode tests should still pass and show unchanged behavior, including progress reporting and cancellation through CancelledException.